The listener registries that broadcast settings changes have misleading names. The temperature, distance and time-format registries are named like an event bus, an analytics helper and generic update listeners, and the callbacks they invoke sound like data-refresh events. Some registries also have a second alias with different casing. Each registry and callback should be named for the setting it reports, with one name each, and no change in behaviour.

Right now CardIds holds four registries. EventBusHelper fires onDataUnavailable when the temperature unit changes, AnalyticsHelper fires onDataRefreshed for distance, and UpdateListeners fires onRefreshStarted for time format. A further registry calls updateTime, and I am leaving it alone. On top of these, eventBusHelper, analyticsHelper and TimeFormatNotifier alias the same three objects. So the drawer and SettingActivity notify through TimeFormatNotifier while BaseWeatherFragment registers on UpdateListeners. That works only because both names point to the same object, and it is hard to follow. BaseActivity exists partly to translate onDataUnavailable and onDataRefreshed into onTemperatureUnitChanged and onDistanceUnitChanged.

Adding comments or keeping the aliases would leave two vocabularies in place, so I am renaming outright. The registries become temperatureUnitListeners, distanceUnitListeners and timeFormatListeners, and the aliases go. The callback methods in ActivityCallbacks, FragmentCallbacks and UpdateCallbacks get matching names. Once they do, BaseActivity no longer needs its bridging overrides and can simply leave the methods for subclasses. Every caller has to follow, including BaseWeatherFragment, NavigationDrawerFragment, SettingActivity, HourlyListFragment and HomeWeatherFragment. HomeWeatherFragment's direct call to onUpdateComplete becomes updateTime, which probably lines up with the registry that already calls updateTime. That interface still needs a look.

The register and unregister pairs in onCreate and onDestroy must stay matched. A test should check that each toggle's notifyChanged reaches exactly the correspondingly named callback on registered fragments and activities, and that nothing is called after unregistering.